In the chest growth curve view, the range bars and the labels drawn with them sit slightly off from the tick rows. The row height is cut down to whole pixels, while the tick drawing (drawChestTick) keeps the fraction. The bars should line up exactly with the ticks at any view height.

Both the range-bar routine and the second drawing routine in GrowthCurveChestCmView compute tickHeight as getHeight() / 15. Both operands are integers, so the result is truncated before it is stored in the float. For a height of 400 that gives 26 instead of about 26.67. The comment above the first site even documents this. drawChestTick keeps the fraction, so the rows it draws and the bars placed through verticalTopPos and top_ drift further apart the lower down the scale they go. Near the bottom of the view the gap can reach 14 pixels.

The fix is to divide by a float literal at both sites and to reword the comment so it describes the fractional height. Rounding the tick code down instead would keep the views consistent, but it would squeeze the grid and leave unused space at the bottom. A test should pin down that tickHeight equals getHeight() / 15.0 for a height that is not a multiple of 15, such as 400.